The confirmation-dialog helpers in DialogMaker are all named "showAlterDialog", which is a misspelling of "alert". The typo leaks into every caller, including the clear-cache confirmations in MyActivity and MyFragment and the delete-order confirmation in OrderActivity. It makes the API harder to find and looks sloppy. I want these helpers spelled correctly, with every overload and call site consistent, and with no change to how the dialogs look or behave.

DialogMaker has four static overloads of showAlterDialog. The three short ones forward to the full seven-argument version. They pass an empty title, an empty positive text, an empty negative text, and a null negative listener wherever the caller leaves them out. The full version builds the dialog through getDialog(context). It falls back to "提示" when the title is empty and to R.string.dialog_cancel when the negative text is empty. Nothing here is broken. The only issue is the name: "Alter" should be "Alert". I'm renaming every overload to showAlertDialog, including the forwarding calls inside the three short overloads, so none of them points at a name that no longer exists. I'm leaving parameter order, the empty-string defaults and the fallback logic exactly as they are.

I could keep the old name as a deprecated wrapper for a while. That would only make sense if code outside the project calls DialogMaker, which I'd still need to check. Within the project, a clean rename keeps one spelling. The compiler will flag any call site I miss, so there's little risk in dropping the old name. The callers I'm updating are MyActivity, MyFragment and OrderActivity. Their messages and click listeners stay the same; only the method name changes. A quick search for "showAlterDialog" across the project should come back empty before I'm done. The build compiling is the main check. A quick manual run of the clear-cache and delete-order confirmations should confirm the dialogs still appear with the same text and buttons.